The sticker class that draws rounded clipping, borders and drop shadows keeps its cached geometry in private fields named newPath1 through newPath4 and a matrix named m. Nothing in those names says which path is the clip, which is the border, which is the inner cut-out, or what the matrix is for. Reading the draw code means tracing every assignment to find out, and the border method also uses a local matrix with the same short name. I want these fields to have names that say what they hold, with no change to how anything renders.

The class caches geometry between draws. Each path or matrix is rebuilt only when isChanged is true, and otherwise the last one is reused. So these have to stay instance fields. They cannot become locals. newPath1 is the rounded rectangle around the bitmap, moved by fitMatrix and filled white before the SRC_IN xfermode is set, so it works as the clip. newPath2 is the border outline: either the supplied path fitted to the bitmap bounds, or a rounded rectangle, then mirrored or flipped and finally moved by fitMatrix. newPath3 is a copy of newPath2 taken before fitMatrix, and it later gets its own matrix so it can be drawn with DST_OUT as the inner cut-out. newPath4 is the shape drawn onto the shadow bitmap. The field m places the shadow bitmap so that it follows the renderable's scale, rotation and pan.

The trouble is readability, not behaviour. The numbered names only tell you the order the fields were declared in. The field m is worse. The border method builds a matrix called m for the inner path, probably a local one. Since it uses the same bare name as the field, a reader cannot tell at a glance which one a line refers to. It is also easy to think the shadow matrix is being changed there. I'll rename by role. newPath1 becomes clipPath, newPath2 becomes borderPath, newPath3 becomes borderInnerPath, newPath4 becomes shadowPath, and m becomes shadowMatrix.

I'm choosing plain renames over other tidy-ups the code invites. For example, the shadow and border matrix setup could move into helpers, or the isChanged rebuild could be grouped into one method. That would mix a structural change with the naming. It would also make it harder to confirm that rendering is identical. A rename keeps every operation the same, in the same order, on the same objects. I'm deliberately leaving the matrix in the border method named m. Once the field is called shadowMatrix, that name no longer clashes with anything, and renaming it is not needed for this task.

The main risk is missing a use. Every assignment, addPath, transform, drawPath and drawBitmap call on these fields must move to the new name. This includes borderInnerPath.addPath(borderPath), where both sides change. It also includes the two postConcat calls and the preConcat(mT) on the shadow matrix. The fields are private, so no other class should refer to them. Still, I should do a quick search of the project for the old names in case anything reaches them by reflection, though that is unlikely. The compiler will catch any reference to a field I forgot.

Edge cases stay exactly as they are. If isChanged is false on the first draw, the cached fields could still be null. The rename does not change that. The path == null branches in the border and shadow methods still take the rounded-rectangle route. The flip and mirror handling still works on the border path before it is copied into the inner path. That order matters, because the inner cut-out is supposed to skip fitMatrix and take its own transform.

For checking, the useful test is that output does not change. I would draw a sticker to a bitmap before and after the rename, with a custom path and without one, with mirror or flip on, with a border and shadow on, and at a non-trivial scale and rotation. The pixels should match exactly. A compile plus that comparison is enough. No new behaviour needs its own test.